The gift panel layers and the gift manager log through MasterLog's single-letter helpers: MasterLog.g for messages and MasterLog.a() for the "is debug logging on" check. These names are unclear, so nobody reading the code can tell what level a line logs at or what the guard tests. Make every call site in this code read as debug logging behind a clearly named debug-enabled check. Messages, tags and when each line fires stay exactly as they are. Code that is read often around event queuing and panel opening should say what it does.

The portrait gift panel layer logs throughout its event handling. handleGiftClick writes the "micro_dot" markers, the dot-click traces, the roomInfoBean null checks and the "not logged in" and "room info failed" lines. onEvent writes an "add event to queue and Event=" line each time one of its queued event types arrives before mLayoutInflated is true. The yuwan paths log remaining counts and verified sends. Every one of these goes through MasterLog.g. In the gift manager, the gtid traces are wrapped in if (MasterLog.a()). That pairing suggests g is probably the debug-level writer and a() the debug-enabled check. The names themselves don't say either thing.

The problem is only one of naming, so the fix is a rename at the call sites. Each MasterLog.g becomes MasterLog.debug, and each MasterLog.a() guard becomes MasterLog.isDebug(). The same applies across the portrait layer, the land layer, the base layer and the gift manager, plus further call sites elsewhere. I considered keeping the old helpers and wrapping them locally in each class. That would spread the ambiguity instead of removing it, and the guard in the manager would still read as a bare a(). Switching the callers to descriptive names on MasterLog itself keeps one logging entry point. I still need to look at MasterLog and confirm that debug and isDebug exist and behave the same as g and a(), meaning same level, same tag handling and same gating. If they don't exist yet, they have to be added there. Otherwise this is not a pure rename.

Nothing else in these methods should change. Tags stay as they are: "micro_dot", "gift_combo", "dot_log", "gtid" and TAG. Message strings keep their exact text, including the Chinese ones and the string concatenations. The concatenations still run on every call, as they do today. Only the manager's gtid lines sit inside the isDebug guard, and the portrait layer's queue-logging lines are not guarded now and should stay unguarded. Adding guards here would be a separate decision.

Control flow has to be left alone. In handleGiftClick the order stays the same: inflate first, then the click dot whenever a room id exists, then the open checks. The login check still returns early and skips the queue replay, as the existing comment describes. The replay loop still calls onEvent(queue.poll()) until the head is null. Every queued event type keeps its branch. LPComboGiftResEvent still does nothing before inflation, because it only logs and handles when mLayoutInflated is set.

A project-wide search for MasterLog.g( and MasterLog.a() should find the remaining callers. That includes the parts of the land layer's onEvent beyond the first few branches, so none of them are left on the old names. Whether the old helpers are then removed or deprecated depends on what else uses them, and that still needs checking.

For verification, the main check is that everything compiles with no references to the old names left. A MasterLog test is also worth having. It should pin down that isDebug() returns what a() returned and that debug writes under the given tag with the given message, at the same level as before. At the layer level, it would help to confirm that an event received before inflation is still logged and queued, and still replayed on the next successful click.